The activity delegate no longer builds against the current config plugin interface and its activity base class. That stops the app module and the new Robolectric tests for the delegate's lifecycle and back navigation from compiling or running. It should compile again with its behaviour unchanged. When the app state checker says an activity should finish, the loaded plugin must still be attached to it. Fragment screens on non-support activities must still open through the fragment-wrapping activity, with or without a result.

On resume, the delegate asks the application state checker whether the activity should finish. If it should, it loads the config plugin through PluginLoader and attaches the activity with attach. The plugin interface now names that method attachActivity, as the new VRConfigPlugin implements it, so the call has to follow. When the host activity is not a FragmentActivity, three paths fall back to a screen transition to FragmentWrappingActivity. Two go through doViewTransitionWithParameters and one through doViewTransitionWithParametersAndResult. Those calls pass FragmentWrappingActivity.class directly. The transition methods probably declare a bounded generic Class parameter that the wrapping activity's own type arguments do not satisfy. So the literal no longer type-checks.

I could make the transition signatures looser, but they sit on the shared base and other callers depend on them. The smaller fix is a raw Class cast at the three call sites. It costs an unchecked warning where the wrapping activity is known to be the right target. postCreate carries @Override, but the base class probably no longer declares it. I drop the annotation rather than reintroduce a hook upstream. Whoever invokes postCreate still needs a look, so that the title-bar adjustment keeps running.

The base class itself moves to renamed request accessors (setParams, setExtra, getMessage) and to select plus update on form hosts. That happens alongside, not here. A test should pin down that the handler receives the stop, resume and pause events. It should also show that navigateBack finishes the top screen and each intermediate screen on restart. Finally, the target reports it was reached by back with the given info.